The bind-device fragment that finds multiple scales still imports the application class, the activity helper and the confirm dialog from their old locations under the scale package. Those classes now live in the haoqing package and the shared widget module, and the helper is named ActivityStack. Until this fragment points at the new locations it won't compile alongside the other bind screens. The wanted outcome is that it builds and posts its WiFi command exactly as before.

Right now the fragment pulls in MainApplication from the scale package, ActivityHelper from the scale ui package, and ConfirmDialog from the scale dialog package. sendWifiCommand posts a Runnable through ActivityHelper.getInstance().postDelayed with the given delay. Inside it, isResume maps to state 1 or 0, and getContext() is read when the runnable runs, not when it is posted. The sibling bind fragments (search WiFi, link WiFi) and the topics edit view are being moved to com.fenvatia.haoqing.MainApplication, com.fenvatia.haoqing.ui.ActivityStack and com.fenvatia.maiwidget.ui.dialog.ConfirmDialog. This file has to follow so everything resolves to the same classes.

This is a straight rename. I swap the three imports, change the postDelayed call to go through ActivityStack.getInstance(), and update the Javadoc so it no longer names ActivityHelper. I'm not touching the runnable body, the state mapping or the delay handling. Other ActivityHelper members may still be needed: the link WiFi fragment keeps importing ActivityHelper.BindStepListener. So I'll grep this file for any remaining ActivityHelper references or nested types before deleting anything else. A test should check that sendWifiCommand still posts once with the given delay and sends 1 when isResume is true and 0 when it is false. It should also check that the confirm dialog still builds from the new package.